Editors that log what a user changed on a product, set, ingredient, category or barcode format do not call the change log the same way. Some call one method name and others call a different one, and whether an entry is treated as text or as a number depends on which overload the compiler picks. This makes it easy to log a value as the wrong kind without noticing. Every editor should state plainly whether each recorded change is text or a number, using one shared set of names, so the audit trail stays consistent and is easy to check.

In GastroSetEditor's save path, each field is compared with the article's current value before the setters run. When a field differs, `changeRecorder.record(old, new, type)` is called. The name, unit, assortment group, VAT rate and barcode all pass Strings. The price passes two `INumber`s, one from `article.getPrice(true)` and one parsed from `priceField`. So `record` is overloaded, and the static argument types decide which kind of entry is stored. Other editors call the same log as `addChange`: IngredientEditor, AssortmentEditorPanel and BarcodeFormatEditor2 do, while CategoryEditor3 uses `record` like this class. Two names and hidden overloads for one concept make the call sites hard to read. A String where a number was meant, or the reverse, would still compile quietly into the other branch.

I want the call site itself to say which kind of value is logged. I plan to give the change-log interface two explicitly named methods, `addText` and `addNumber`, and move every caller onto them. Adding aliases next to the old names would keep both styles alive, and renaming to one shared overloaded name would keep the implicit choice. In this class, the name, unit, assortment, VAT and barcode entries become text, and the price becomes a number. The barcode editor's boolean check-digit values stay text through `String.valueOf`, and its length slider values stay numbers.

The conditions around the calls stay exactly as they are. That includes the `compareTo(...) != 0` price check, the `!= -1` guards on the original combo indices, and the try/catch blocks that log `VatRateValidationException`, `CodeGroupException` and `VatRateException` as warnings. The order also stays put: comparisons still run before the setters overwrite the old values. The price is still parsed from the field text, which works because the field is non-editable and filled by `updatePrice` or from the article. The barcode comparison still happens where it does now; moving it is outside this rename.

The interface declaration and every implementation need the new methods, and the old `record`/`addChange` names need to be removed so that no caller is left behind. The other editors, and any remaining callers elsewhere in the project, still need a look. Tests should check three things. A changed name, unit or VAT rate produces a text entry with the old and new values in that order. A changed price produces a numeric entry with the right change type. Saving with nothing changed produces no entries.